Downloads started through the music download service do nothing today: the download method is empty, so a request with a music id, title and URL is silently dropped. These requests should go through the app's shared download manager, like other downloads, so the music actually gets fetched and tracked.

The downloadMusic method in MusicDownloadService receives a musicId, musicTitle and url but has an empty body, so nothing happens. The app already has sony_DownloadManager, a singleton obtained through getInstance(context), which takes a Music object and a context. So I build a Music, set its mid, title and download URL from the arguments, and hand it to that manager instead of writing a second download path inside this service.

The catch is threading. MusicDownloadService is an IntentService, so downloadMusic runs on its worker thread. The manager shows toasts and may send a request, and toasts need a looper, so calling it straight from the worker is risky. I post the call to a Handler on getMainLooper(). The Music is final so the Runnable can capture it, and I pass getApplicationContext() rather than the service itself, because the service may be stopped before the post runs. A test should check that a started download gets the system request URI, the expected native file path under the music cache directory, DOWNLOADING status, and a place in the downloading list.